Sorted quote data is still pushed to the UI handler when no main fragment is current. That can happen during startup, teardown or while switching screens. At those moments the push either goes nowhere or hits a missing fragment. Pushes should wait until a main fragment exists, with cached data kept and delivered once one is present.

In SortProcessor, under CommonUtils.lockObject, each sortStruct is appended to QuoteProcessor.cacheList. If neither stop-push condition is set and isRefresh is false, the list is copied, cleared and handed off. Nothing checks CommonUtils.currentMainFragment. A push can therefore fire while no fragment is attached, and the consumer probably dereferences that fragment. I'm adding a null check on currentMainFragment to the same gate. When it is null, the struct stays in cacheList and goes out together with the rest on the next allowed push, which the existing comment already promises for paused periods.

QuoteProcessor has a matching flush path that returns early on an empty cacheList. It needs the same guard so neither producer drains the cache without a fragment. A test should check two things: with a null fragment, cacheList keeps growing and nothing is sent; once a fragment is set, the next push carries the whole accumulated batch.